Our generated view-binding classes, such as BandOffersSubscribeBinding, find each required child view through `v_2.M` from the `androidx.compose.ui.platform` package. That name says nothing about what it does. It also ties plain View-based screens to a Compose UI package they have no other use for. We want every binding class to do its child lookup with the standard view-binding library helper. Behaviour should stay the same: each required view is still found by id and cast to its declared type, and a missing view still ends the bind with the missing-view failure.

Today every `bind` method follows the same pattern inside a labeled `missingId` block. It sets `id` to an `R.id` constant, calls `v_2.M(id, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. That covers `confirmation`, `ding`, `envelopeBack`, `envelopeFront`, `flavorText`, `mainText`, `offerIcon`, `subscribeBarrier`, `subscribeButton` and `userEmail` here. The same pattern appears in the other binding classes. I can't tell from its name what `v_2.M` does, and it comes from `androidx.compose.ui.platform`, a package that has nothing to do with finding a view by id in an XML layout. Its argument order, id first and root second, also differs from the usual root-then-id form.

The fix is to import `androidx.viewbinding.ViewBindings` in place of that class and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, with the arguments in that order. Calling `rootView.findViewById(id)` directly would also compile. I prefer the library helper because it is the lookup these binding classes are meant to use, and it keeps them consistent across modules. Its exact semantics may differ from whatever `v_2.M` did, for example whether the root view itself is searched. That still needs a look before I can say the behaviour is identical.

Everything around the call stays put. The `missingId` label, the null checks and the `break missingId` paths are unchanged. So are the casts, and several of them matter: `mainText` must be a `SpannableTextView`, `userEmail` a `TextInputLayoutWithEditText`, and `subscribeBarrier` a `Barrier`, which the comment notes is required even though it is only a layout helper. In other classes some lookups return a plain `View` with no cast, such as `actionDivider`, `clickableContainer` and `ratedClickArea`. The helper's return type has to be assignable to `View` without a cast for those to compile, so I'll confirm that. The `wineItemContainer` cast of `rootView` itself does not go through the lookup at all.

This touches more than one file. Every binding class that imports the old helper needs the same import swap and call rewrite, and any file left behind keeps the Compose dependency. Each module that holds these classes also needs the view-binding library on its classpath. It is probably already there, since the classes implement `ViewBinding`, but I'll check the build files. Once nothing references the old helper, the Compose UI dependency may no longer be needed in these modules, which is also worth a look.

A test should inflate each affected layout and call `bind`, then check that every required field is non-null and of the declared type. A second case should bind a layout that lacks one required id. It should still reach the `missingId` failure path rather than throwing somewhere else. A wrong view type under a required id, such as a plain `TextView` where `SpannableTextView` is expected, should still fail with a `ClassCastException` as the comments describe.